In MainActivity.onActivityResult, the local variables in the picked-files branch have vague names: listAsList, data2 and arrayList. From the names alone it is hard to tell which value holds the final URI list and which holds the picked items. Rename them so they say what they hold, and keep behaviour exactly the same.

For request 9523, onActivityResult clears the handler and then builds a list of URIs. If there is no ClipData, it uses data.getData(): either a one-element list from MathUtils.listOf, or the fallback `list` when that is null. If there is ClipData, it loops over the items and skips any with a null URI. The result is handed to a TimelineTask with mode 1 and runs on androidEditor.worker through a TaskRunner. The names listAsList, data2 and arrayList say nothing about any of this. I am renaming them to uris, uri and picked. This matches the other renames going in alongside, such as orders and payload in CheckoutBackupAgent and method in ChannelDispatcher.

This is a pure rename, so the flow, the null filtering, the fallback to `list` and the worker dispatch all stay as they are. Reusing the name uri in the else branch's loop is fine because it is declared inside the while block and does not clash with the if branch. No test needs to change. An existing test, if there is one, should still show that a single getData URI and a multi-item ClipData both reach TimelineTask unchanged, with null items dropped.